Two dialog tests each build a new project and drive the ServiceBrowser to add a service to a method, then check different things. That repeats the same dialog-driven setup. I want the service-choice checks and the rule-removal checks covered by a single test, with no assertion lost.

Right now serviceChosenInServiceBrowserIsCalledByTheMethod calls newProject and addServiceToMethod, then asserts that the first service is named "INQUIRY_0" and has an "ACCOUNT_ID" field. ruleRemovedInRulesBoxIsClearedFromTheLinks repeats newProject and addServiceToMethod, takes the same service from method.services, and then adds the rule "id > 0" and works with an AttributeElement named "id". The second test already relies on everything the first one checks, so the first test adds little beyond a second pass through the dialogs, which is probably the slow part of these tests.

I'll fold them together. The surviving test is ruleRemovedInRulesBoxIsClearedFromTheLinks. It runs the setup once, makes the service-name and field assertions straight away, and then carries on with the rule steps on that same service. The other way round, keeping only the service-choice test and appending the rule steps, would work just as well. Keeping the rule-removal name is fine as long as a doc comment says the test covers both behaviours, so the ServiceBrowser coverage stays visible to anyone reading it. Every assertion must stay as it is. The only real change is to drop the duplicate setup and the duplicate service lookup.